When the synthesizer screen opens from a shortcut that names a sound category, it can land on the wrong tab or stay on the first one. The screen guesses the tab from a fixed order: custom, then all, then the selected categories. That guess breaks whenever the real pages differ from it. A shortcut should open the page that actually shows that category's sounds, and leave the current tab alone if no page has it.

Today `openShortcutCategory` parses `shortcut` to an int and returns if the view pager has no adapter. Otherwise it clears `shortcut` and looks up the id in a list it builds itself: -2 and -1 first, then `selectedCategories` ids. That list is a second copy of the page layout, and nothing ties it to the fragments the adapter really holds. If the pages are built in another order, or one of them is left out, the index points at the wrong page or at none. The fix is to ask the pages themselves. I cast the adapter to `ViewPagerAdapter` and take its `fragments`. That list is private now, so it has to become a public `val`. Then I pick the first fragment whose `categoryId` argument equals the id.

Edge cases: if the adapter is missing or is some other type, I return before clearing `shortcut`, so a later call can still use it, just as the null check does today. A fragment with no arguments gives null and never matches. If no page matches, `shortcut` is still cleared and the current item does not change. I still need to check that every page fragment, including the custom and all pages, really sets `categoryId` when it is created. In the sound-shortcut method I only pull the looked-up item into a local, which reads better and does not change behaviour. A test should check that the shortcut opens the page with the matching `categoryId`, that an unknown id leaves the page unchanged, and that a call made before the adapter is set keeps the shortcut pending.